The theme-by-name lookup still relies on the project's own continuation type and equality helper. Code across the launcher is moving to the standard Kotlin runtime types. This class should do the same, so its lookup interface and its theme-id matching line up with the rest of the code.

Today ThemeByNameLookup imports common.Continuation and finds a theme by walking the catalog's iterator. It stops at the first ThemeDefinition whose themeId equals the requested name, using ObjectUtils.areEqual for that test. If the iterator runs out, found is set to null. Other classes such as ThemeStore, CoreUtils, LauncherModel and CheckItem are switching from ObjectUtils and the project continuation types to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Leaving this class on the old types would mix two continuation types in one suspend chain.

I will swap the import to kotlin.coroutines.Continuation and compare ids with Intrinsics.areEqual. Intrinsics.areEqual is null-aware and delegates to equals, which I expect matches what ObjectUtils.areEqual does, though that still needs a look. I will keep the first-match order and the null result when nothing matches. The Lookup interface probably needs to use the same Continuation type. A test should check that the first matching id is returned, and that null comes back for a missing name.